Several SMS screen tests fill their text fields by writing straight into the EditText: the recharge count, the send screen's phone list, and the auto-recharge margin. A user can't fill a field that way. The field may be hidden, covered or disabled, and the tests would still pass. The tests should enter text the way a user does, through the same typing path the tests already use for fields found by id. That way they fail when a real user couldn't enter the value.

Right now SmsTemplateJobTest mixes two ways of entering text. Some steps go through the driver, as in app.type("et_content", ...), which is the user-facing path. Others call setText directly on an EditText taken from a binding: the recharge count field, screen.inputEdit on the send screen, and screen.marginEditText on the auto-recharge screen. setText skips everything a user has to get through. It doesn't care whether the field is visible, enabled, on top, or focused. So these steps can't catch a screen where the field can't actually be reached. The sibling test classes have the same habit. The common screens test is dropping setCurrentItem for a real swipe gated on app.untouchable, so the direction is clearly to drive views as a finger would.

I'll route these fields through app.type, passing the view itself, because they come from data bindings rather than ids. That probably means AppDriver needs or already has an overload that takes an EditText, and I should check that it applies the same reachability checks as the id-based version. I could look each field up by id instead, but the bindings are how the tests reliably get at these fields, and typing into that same view keeps them targeting the same field.

Some edge cases need care. The recharge test types "abc" into the count field and expects the toast "请输入正确的条数". If the field's input type rejects letters, typing may not get the same text in that a raw setText did, so I need to confirm that assertion still holds. The send test's multiline value "13900000001\n13900000001" has to survive typing so the duplicate prompt still appears. The amount recompute to "5.00" should still fire from the text watcher. The margin checks at 50 and 300 must still hit the "短信余量不能低于100条！" toast and the stored threshold of 300. The same swap goes into StoreEnterJobsTest and MessageJobsTest.